When a shopper submits store feedback and then opens another screen from the drawer before the server answers, the app can crash when the late response or error arrives. Leaving the feedback screen early should be harmless, with no crash and no stray messages.

Today FeedbackFragment sends the feedback through Volley and, in both onResponse and onErrorResponse, goes straight to getActivity(): it dismisses the progress dialog and looks up R.id.fragment_feedback to show a Snackbar. If the user has navigated away first, the fragment is detached, getActivity() returns null, and the callback probably throws. The fix is to return early in both callbacks when getActivity() is null, because nothing on this screen is left to update. I also want the fragment to take its queue from ImageLoaderManager.getInstance(getActivity()).getRequestQueue() instead of creating a new Volley queue. That is probably what lets the test harness hold the reply back.

The test extends the existing feedback scenario. It types "Lovely staff" into storeFeedbackMessageEditText, opens the store picker, chooses the first item, and then, inside whileServerWaits, taps feedbcakSubmitButton (the odd spelling is the real id) and opens help from the drawer before the server replies. It pins that the late callback completes without an exception.